The web login helper classes have names like WebLoginPresenterOnSuccessClosure, WebLoginPresenterOnSuccessClosure1x1 and WebLoginPresenterRegistrationCompletedHandlerClosure. These names say nothing about what the classes do. They should be renamed after their actual roles so the web login flow is easier to read and maintain, with behaviour unchanged.

WebLoginPresenter builds its onSuccess action from WebLoginPresenterOnSuccessClosure, an Action1<String> that takes a login URL, runs the helper's onWebLoginLoadUrl on the io scheduler, and observes on the main thread, subscribing with WebLoginPresenterOnSuccessClosure1x1. That inner Action0 then calls view.loadUrl(url). The registration htcmd handler is WebLoginPresenterRegistrationCompletedHandlerClosure, which opens the logged-in screen through the navigator. The "Closure" and "1x1" suffixes are unclear, and they hide these roles. UrlLoadErrorAction, next to them, already shows a clearer naming style.

I'll rename the three classes to describe their roles: the URL-received action, the load-URL action and the registration-completed handler. I'll update the two construction sites in the presenter and the subscribe call in the URL action. Constructors, visibility and logic stay as they are. The registration handler is public, so any other references to it probably still need a look. A plain rename is enough; existing tests should keep passing once their references use the new names.